The about page for quick apps no longer builds against the shared utilities. The display-cutout watcher has moved to another package, and the FastUtils check for whether we run inside the fast app package has a new name. The page should build again and keep deciding when to show the manager entry exactly as it does now.

Right now the activity imports DisplayCutoutWatcher from com.tortetia.litegames. In hasManagerEntry it calls FastUtils.isFastAppHost(this) and returns true at once when that holds, and otherwise goes on to the AppUtils.isHostApp path. The shared utilities are being reorganized. The watcher now lives under com.huawei.fastapp.app.utils.displaycutout, and the FastUtils check is now called isFastAppPackage. Several other FastUtils calls are renamed in the same sweep, such as the version-code getter and the JSON-to-map helper. I could keep a forwarding alias with the old name, but that leaves two names for one check. Pointing every caller at the new names is cleaner.

The same edit has to reach every other file that imports the watcher from the old package. It also has to reach AppExpandableAdapter, where both the manager-entry check and openDetailPage use the host check. I still need to confirm that isFastAppPackage has the same meaning the old check had. A test should pin that hasManagerEntry still returns true inside the fast app package and otherwise falls through to the host-app and detail-link logic.